The playlist home screen's "release from offline music" confirmation uses an OK listener named DeletePlaylistClickListener2. The name suggests deleting a playlist, which misleads anyone reading the dialog code. The listener should be named for what it actually does, with no change in behavior.

Right now showReleaseOfflineConfirm in ActivityMyLibraryPlaylistHome builds an AlertDialog titled UPGRDE_TIP_NOTICE_TXT with the RELEASE_FROM_OFFLINE_MUSIC_DESC_TXT message. It wires OK to DeletePlaylistClickListener2 and Cancel to DismissDialogClickListener5. The trailing "2" and the word "Delete" hide the listener's purpose, and its class Javadoc still says "DeletePlaylistClickListener", which adds to the confusion. I am renaming the class to PlaylistHomeReleaseOfflineClickListener and changing its constructor and the method's Javadoc to match. I could have only fixed the comment, but the misleading name would still show up at every call site.

This is a pure rename. The constructor still takes the ActivityMyLibraryPlaylistHome and stores it in home, and the Cancel listener stays as it is. I still need to search the project for any other references to DeletePlaylistClickListener2, and probably fix the stale class Javadoc too. The build is the main check. A test should confirm that OK still runs the release-from-offline flow and Cancel only dismisses.